When the configured URL has no explicit port, for example a plain "https://host/path", the socket access ends up with port -1 and cannot connect. A URL without a port should connect on its protocol's standard port, 80 for http and 443 for https, as users expect.

Right now `init()` takes the host and port straight from the URL when no proxy is enabled. `URL.getPort()` returns -1 whenever the port is omitted, and the existing comment even records that. That -1 then becomes `this.port`, so any later socket open against it fails. The proxy branch is unaffected because it uses `proxyPort` directly.

The simplest fix is to fall back to `url.getDefaultPort()` when `getPort()` is -1. That gives 443 for https, which lines up with the `useSecureSocket` detection right below, and 80 for http. I'd rather do this than hardcode ports per protocol, since the URL's stream handler already knows the defaults. An explicit port still wins. I'll update the comment to describe the fallback.

Tests should cover three cases: an https URL without a port resolves to 443 with secure sockets enabled, an http URL resolves to 80, and an explicit port is kept unchanged.